On the member "PVC Withdraw" form, pressing Calculate with a valid amount shows no charge breakdown, even though the minimum-amount check works. Members should see the amount, the charges and what they will receive before confirming a withdrawal.

In AgentWithdrawFormFragment, once the amount reaches the minimum, the calculation module only opens if textViewSendTo.getVisibility() is View.GONE or receiverId is non-empty. The comment says WithdrawFragment hides the receiver row. Probably it hides a containing row rather than the text view itself. That leaves textViewSendTo's own visibility at VISIBLE. The check then falls through to receiverId, which is empty when there is no receiver, so Calculate does nothing. I could force textViewSendTo to GONE inside WithdrawFragment, but that ties the fragment to one caller's layout. isShown() also accounts for hidden ancestors, so it answers the real question, "can the user see a receiver field?", whichever view is hidden.

The spinner-selection check after it stays as it is. The agent flow, where the receiver row is on screen, still needs a receiver. isShown() also returns false for a view that is not attached to a window, which should not matter while the form is on screen. The member test should pin this down. It first checks that 20 is rejected with the minimum toast, then types 60 and presses Calculate, and expects the breakdown 60.0, 3.0, 0.0, 57.0 before going on to confirm 200.